Holding the plus or minus button on a product's rate screen can push the rate past its allowed bounds. Auto-repeat keeps stepping while the value is inside the limit, but the last tick can overshoot by up to one step. For example, with a limit of 10, a step of 3 and a start of 9, the result is 12. Users end up with a rate the screen should never allow, and it differs from what typing a value gives. A held button should stop exactly on the limit in both directions. This needs a test for both directions.

In `RateRepeatUpdater`, each repeat tick rounds the value to two places with `SelectProductRateViewController.round`. In the upward branch, while `value < valueLimit`, it adds `listItemStepper.getStepValue()`. In the downward branch, while `value > valueLimit`, it subtracts that step. The result goes into the item, `activity.rateValue` and the title label. The guard looks only at where the value starts, not where it ends up, so a value that begins less than one step from the limit jumps past it. The existing comment even records this as intended. That is the bug, and I am rewriting the comment too.

One option is to step only when the whole step still fits. That leaves the rate stranded short of the limit, which is just as wrong. I'd rather keep the guard, and after the add, cap the value at `valueLimit`; after the subtract, floor it at `valueLimit`. The held button then lands exactly on the limit, and the next tick does nothing because the guard fails. The clamp runs before `setValue`, `rateValue` and the label update, so all three agree. A value already sitting at the limit is untouched, as it is today.

For the test, I'll pull the press, idle ten seconds, release sequence out of the Azorel case into a small `hold(View)` helper in `ProductsTest` and reuse it. I'll add Berrycap to the chosen products. I'll type a rate that probably sits within a step of the upper bound, hold plus, and expect "3.75 lb/acre". Then I'll type one near the lower bound, hold minus, and expect "1.5 lb/acre". The Azorel assertion of "15.4 fl oz/acre" after hold and click should still pass unchanged. It is worth confirming that Berrycap's limits and step actually give an overshoot without the clamp, so the test fails before the fix.